The debug override sections build each layout node's modifier through `PlayerUtils.applyRememberedScoped`, a player utility that has nothing to do with Compose layout. The other hand-built composables use the same helper. Readers cannot tell what this step does, and a layout path depends on an unrelated player class. Each node's modifier should be materialized against the current composer with the standard Compose UI API, the same way everywhere. Node creation, reuse and composition behaviour must stay exactly as they are now.

In each section of `DebugOverrides`, the code builds a layout node by hand. It takes the composite key hash, captures the current `CompositionLocalMap`, and passes the incoming modifier (here always `Modifier.Companion`) through `PlayerUtils.applyRememberedScoped(composer, …)`. Then it calls `ComposeUiNode.Companion.getClass()` and `startReusableNode()`. That helper sits in the slot where Compose's own layout code materializes composed modifiers against the composer. Its name and home class hide that, and they tie this UI code to `PlayerUtils`.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. It takes the same arguments in the same order, so everything around it stays as it is: hash, locals, node creation while inserting, and `endNode`. I could keep the helper and only rename it, or wrap the real call inside it. Neither option removes the indirection, and a wrapper would be one more thing to keep in sync with the Compose API.

I make the same swap everywhere the helper appears. That covers `ReferralComposable`, `FaceSwapComposables` and `ComposeJsonHelpers`. Those files also have a few nearby references that are unclear, like `MaterialColors.startAligned` and `SurfaceHelper.measurePolicy`. I replace them with `Alignment.Companion.getStart()` and `ColumnKt.columnMeasurePolicy`. Any other callers of `applyRememberedScoped` still need checking before the helper can be deleted. A test should render each debug section and confirm the node tree and modifiers match the current output. The `startReusableNode`/`endNode` pairing should also hold on both the first composition and recomposition.